In the MoviePlayingModel parser, the two local variables that hold the show times and the studio IDs are named jsa2/list and jsas2/lists. These names barely differ and say nothing about what they hold, so the two blocks are easy to confuse when reading or editing. Rename them so each says what it holds. Parsing behaviour must not change.

Right now the constructor takes the first inner array under keyTimeShow into jsa2 and collects entries of length two or more into list, which becomes timeShow. It then takes the first inner array under keyStudioID into jsas2 and collects non-empty entries into lists, which becomes studioShow. The blocks are near copies, and jsa2 against jsas2, or list against lists, is a one-letter difference. That invites a slip such as reading the studio array while filling the time list. I'll rename them jsaTime/listTime and jsaStudio/listStudio. I'm keeping this to a rename and not pulling the two loops into a shared helper. The filters differ (at least two characters against at least one), and the comment above notes the lists only line up by index when nothing is dropped. A helper would have to carry that threshold and could blur this uneven behaviour, which I don't want to touch here.

The same kind of cleanup applies elsewhere. In ApiLoad, copy-pasted URL names like urlMoviePlayBy and urlCinemaByCity are reused in unrelated loaders. The list in ParseUtils, a setter parameter in MtixManager, and the onAPIFailedLoad parameter in MovieNewsActivity also need renaming. All of these are local or parameter names, so no callers break. A test should check that parsing a sample with short or empty entries still gives the same timeShow and studioShow contents and order, null handling included.